In ChessBoard, the private helper `told()` has an unclear name. It is the method that tells listeners the board has been reset, or marks the reset as pending while a batch update is open. It should get a name that says what it does, so callers and maintainers can read the notification flow without tracing into it. Behaviour must not change.

`told()` is called after clearing state, after adding a list of moves, after going back to the start, after selecting a move, and from `endUpdate()` once the update counter drops to zero with `resetPending` set. Inside, if `updates > 0` it sets `resetPending` and returns. Otherwise it probably sends the reset notification to listeners. Next to `tell(ADDED, move)` and `tell(SELECTED, move)`, the name `told` reads like a tense of `tell` rather than a distinct event. That is why I want to call it `notifyReset`.

This is a pure rename of a private method, so only call sites in this class are affected. The deferral logic, the `resetPending` flag and the order of `tell` calls before the reset stay exactly as they are. Since the method is private, nothing outside the class can depend on the name. Other files changing alongside still need a look for comments or docs that mention the old name. Existing tests on listener callbacks, including deferred resets during `beginUpdate`/`endUpdate`, should pass unchanged. No new test is needed beyond confirming that a reset fires once at the end of a batch.